The file check duplicates the sha1 rule inline: a 40-character hash, a file of known size up to 4 MiB, a case-insensitive compare, and an unreadable file counted as present. The same rule already exists as a private helper. Two copies can drift, so check and repair could disagree about whether a file is damaged. Check should apply exactly the same rule, with no change in behaviour.

Today the check loop has its own copy of the sha1 test. When verifySha is set, it requires `it.sha1` to be non-null and 40 characters long and `it.size` to be above 0 and at most 4L * 1024 * 1024. It then hashes the file with Dl.sha1, compares with equalsIgnoreCase, and swallows any exception so that a failed hash counts as fine. The private shaWrong(Item, File) encodes the same conditions. Its old doc comment ties it to check only, but repair probably relies on it too. Keeping two copies means that changing the limit or the exception handling in one place would quietly make check and repair disagree.

I will have the check loop call shaWrong, still gated by verifySha. On a mismatch it keeps incrementing rep.badSize and adding a "sha1 不对" line while rep.lines holds fewer than 40 entries. I won't drop the helper and keep the inline version, because then repair would need its own copy again. I'll reword the helper's comment to say that check and repair both use it, and move the note about treating an unhashable file as present into its catch. A test should pin down that a wrong hash on a small file is counted, a wrong hash on a file over 4 MiB or of size 0 is not, an uppercase expected hash still matches, a hash failure does not count, and verifySha off skips hashing.